When the IM conversation screen closes while a call is still active, the call is only reset locally and never properly ended. When a new intent arrives for the existing screen, the fragment's updated arguments are not persisted in a way that survives later state restores. Both should behave correctly.

Right now `finish()` in `IMConversationMessagesActivity` looks up the `IMConversationMessagesFragment` by tag and, if it is added, calls `resetCallState()`. That only clears the fragment's local call bookkeeping. It probably leaves the underlying call session running after the activity is gone. I want `finish()` to end the call outright, through a fragment method that tears down the session, and not just reset flags. In `onNewIntent`, the existing fragment gets `refreshArguments(buildFragmentArguments())`. That presumably just swaps in the new bundle. I want to replace it with a method that applies the new arguments and also synchronously saves the fragment's state, so a later recreation restores the new conversation and not the old one.

Both fragment methods still need writing. `endCall` must be a no-op when no call is active, because `finish()` runs on every exit. The save-state method must handle the case where the fragment exists but is not yet added; the existing null check covers only absence. Tests should check two things. First, finishing mid-call ends the session. Second, after `onNewIntent` followed by recreation, the fragment shows the new arguments.